The two lock commands in MainActivity carry names that say nothing about what they do. One, the byte 0x01, powers the bike on. The other, 0x03, locks it. The Javadoc above them already says so, but at every use site in startBike-style calls, lockBike, the return path and the write-callback tasks, a reader has to look back at the declaration to know which is which. The commands should be named for their action so each branch reads plainly. Behaviour must not change.

MainActivity declares two single-byte arrays, CMD_FLAG_ALT holding 0x01 and CMD_TYPE_3 holding 0x03. The comment above them says they are power on and lock, and that the write callbacks tell them apart by reference. The power-on path writes CMD_FLAG_ALT. The temporary lock and the return lock both write CMD_TYPE_3. The success and fail tasks of the StartLock and ReturnCar callbacks then branch on `==` against these same fields. The names hide that meaning, so in StartLockFailTask a reader sees "CMD_FLAG_ALT" next to "上电失败" and has to cross-check the two.

I rename both fields, to CMD_POWER_ON and CMD_LOCK, and keep them as the same array objects. I don't switch to Arrays.equals or an enum. The comments in the StartLock success tasks explicitly say matching is by reference and that a byte-equal copy matches neither branch. Changing that comparison would change behaviour, and this is only meant to be a naming cleanup. Every call site in MainActivity passes the constant itself into both the first-write and retry callbacks, and that keeps working after the rename. While in the task classes I also change the constructor parameter from callback1 to callback and assign it with this.callback, which changes nothing.

Every reference has to move with the rename: the success and fail tasks, the Javadoc of ReturnCarWriteCallback and ReturnCarRetryWriteCallback, and probably other files that still name the old fields and need a look. The compiler catches any leftover code reference, but not a leftover in a comment. A test should check three things. Power-on writes the 0x01 array and lockBike and the return path write the 0x03 array. The tasks react to the MainActivity constant instances. A byte-equal copy still triggers neither branch.